Tests that need a logged-in user each set one up their own way. Some go through the profile test helper with a name prefix and a typed-in password, others through a separate users helper with a different password. The setup should be the same everywhere, so that a test reads plainly and a change to how test accounts work lands in one place.

Today theEditedProfileIsStoredAndShownAgain registers through Profile.register("ed"), opens the screen with the literal "first-secret", and later checks the stored data with Profile.ask. Other tests use a Users helper whose password is "secret1". The profile tests and the liked-users and social tests therefore each carry their own register and login code. Each keeps its own password literal, which has to match whatever the server seed expects. I want one shared helper in the base package that registers a user, logs in, asks for the login response and makes authenticated calls, with a single shared password constant. Keeping Profile as the place for this would leave account logic inside a UI test helper. I want to keep the prefix argument only if some test relies on the login name. Here nothing does, so register() takes no argument.

In this test, Profile still opens the screen and taps views. Only the account steps move to the new helper. ConfirmProfileActivityTest, LikedUsersFragmentTest and SocialNetworksFragmentTest need the same switch. The Users helper and Profile's account methods can probably go once every caller is moved, but that still needs a look. The test should still pin down that the saved name and country come back from a fresh login with the same password.